The master repository class still casts the results of typed JdbcTemplate queries to String, even though those queries already return String. The casts add noise and trigger redundant-cast warnings. This is part of a wider cleanup, so the code should read cleanly with no change in behavior.

When the master repository reads its GUID with GUID_QUERY and its lock status with LOCK_STATUS_QUERY_NOUPD, it calls JdbcTemplate.queryForObject and passes String.class. That overload is generic and already returns String. The explicit (String) cast does nothing at runtime, and it makes compilers and IDEs report a redundant cast. The fix is to delete the casts. I am not switching to another query method or changing how errors are handled: queryForObject still throws when SNP_LOC_REP does not hold exactly one row, and the DataAccessException catch blocks stay as they are.

The related files get the same kind of cleanup. That includes the typed map lookups in DataSourceManager, the getValue call in RepositoryAccessExceptionTranslator, and the SnpUser.getUserByName casts in SecurityManager. Other casts elsewhere in the project may be just as redundant and probably deserve a look. No new test is needed. Existing tests should still pass, including that a missing or duplicated repository row still surfaces as the same failure exception.